The video list adapter builds thumbnail transforms from Glide classes that are referenced under the unclear names `com.bumptech.glide.load.q.d.i_2` and `z`. These do not match Glide's public API, so the code is hard to read and ties the app to odd internal names. The thumbnails should still be center-cropped with rounded corners, expressed through Glide's documented transformation classes.

Right now `VideoListAdapter` loads each video thumbnail from `mMedia.getNewPath() + "/" + mMedia.getNewFileName()` and applies `.transform(new i_2(), new z(7))`. Reading it, `i_2` acts as a center-crop and `z(7)` as a 7-pixel corner rounding, but the names say nothing. They also live under `load.q.d`, where Glide's public bitmap transformations are not. I'm replacing them with `CenterCrop` and `RoundedCorners` from `com.bumptech.glide.load.resource.bitmap`. I'm keeping the same order, crop first and then round, and the same radius of 7, so the rendered thumbnail should look the same. Calling `.centerCrop()` on the builder would also work. Using `transform` with both classes keeps the existing structure and applies both steps together.

The same pair appears in many sibling adapters with radii of 5, 7 and 10. Those need the same swap, or those files will still point at the strange package. A test should check that a thumbnail bound in this adapter comes out cropped to the view's shape with corner radius 7.